The play/pause icon observer no longer fits the player and theater code it is built on. It takes the old immersive panel type, and its state callback takes the old applied-change transition type. The theater panel now uses the landscape player fragment, and the player flow now sends playback transitions. The observer should build against both and keep its current icon behaviour.

PlayPauseIconObserver is a LifecyclePlayerObserver. Its constructor accepts a fragment but never stores or uses it. Its state callback inspects transition.event. A start-to-play or resume-playing event switches the icon to the playing drawable. Paused, completed and stopped events switch it to the paused icon. Anything else leaves the icon alone. Two things break it: the panel type it imports is being replaced by LandscapePlayerFragment, and the callback parameter is now PlayerTransition.Transition.PlaybackTransition instead of PlayerTransition.Change.Applied. ProgressObserver and ViewVisibleDelegate move to the same signature in step, which suggests the base observer's override signature changed. If so, the old parameter type would no longer override anything.

I only swap the import, the constructor type and the override parameter type. The body still reads transition.event, and I assume the new transition type exposes it the same way. I should confirm that, and that the event classes keep their names. I'll keep the unused fragment parameter because the callers pass it. A test should send each event type through the new transition and check which drawable is set, and that other events leave the icon unchanged.